The add-diet screen only works for employees. When it opens, it always asks for the signed-in employee's member list. So if the gym owner opens it, the member picker is filled from the wrong source, and the owner cannot assign a diet to their own members. The owner should be able to open the same screen, pick from all of their gym's members, choose days and a date range, and save a diet just as an employee does. The employee flow must behave exactly as it does now.

Today `AddDietActivity`'s setup always calls `requestApi(requestParams(1), …get_employee_members_list, 1)`. `requestParams(1)` builds the employee's member-list query, so the picker only ever holds an employee's members. Nothing in the screen checks who is signed in. An owner session still hits the employee endpoint and gets back nothing useful, or the wrong list. The save path, `requestParams(2)`, does not care who is choosing. Only the list source is wrong.

I'll branch on `SharedPref.getSP(AppString.SELECTION_NAME)`. When it equals `AppString.VENDOR`, I call the owner endpoint `Get_Members_List`. Otherwise I keep the existing employee call. I'll add a new `which` value, 3, to `requestParams` that puts `vendor_id` from `SharedPref.getSP(AppString._ID)` and `type` set to "all". I could change case 1 to pick its keys by role, but a separate case keeps the employee query untouched. Both calls still pass 1 as the callback `which`, so the response goes through the same member-list handling. That assumes the owner endpoint returns the same JSON shape the deserializer expects for the employee list, and I still need to check that. If no selection name is stored, the `.equals` call on the stored value could probably fail, and I need to see what `getSP` returns for a missing key. The class comment and the `requestParams` doc comment need to say the owner can now use the screen and what case 3 means.

A test should sign in as the owner and open the add-diet screen. It should check that the picker lists that owner's members, and that picking one and saving stores a diet row for that member. The same test signed in as an employee should still list only that employee's members.